The electronic card screen starts with hard-coded test data rather than real results from the server, so users never see actual cards. Changing the region or sort filter should start a fresh search. The loading dialog should close once results come back, not stay on screen.

At the moment onCreate calls testData() after setting up the title and popup windows, so the list is filled with placeholder entries and no request is made. The region and sort popups set regionCode or sort and then call doSearch(). A changed filter means a new result set, so it probably has to begin from the first page with the list cleared. The existing reSearch() likely resets paging before searching, and it is the better call for the filters than doSearch(), which keeps the current state.

So the initial load calls doSearch() instead of testData(), and both filter callbacks call reSearch(). In the response handler I already call mFlayout.onRefreshComplete() when the activity is not finishing. I'll also call hideInfoProgressDialog() there, next to it, so the progress dialog that the search probably shows gets dismissed before the JSON is parsed. That way it closes even if parsing throws. I still need to check that the error path dismisses the dialog too. A test should confirm that the first load hits the server, and that picking a filter resets the list to page one and hides the dialog.